SubmitMultiSelectListFactory and its sibling home-feed interactor factories are typed against the unclear interfaces `d.a.c_2` and `f.a.a`. Because of that, they don't fit cleanly into the standard Dagger graph. They should instead be ordinary Dagger factories fed by standard injection providers, so wiring and tests are straightforward.

Today SubmitMultiSelectListFactory implements `d.a.c_2<SubmitMultiSelectList>`. It holds an `f.a.a<HomeFeedRepository>`, and both the constructor and the static `create` accept that same type. Per its doc comment, each `get()` builds a fresh SubmitMultiSelectList and reads the repository from the held source at call time. The names `d.a.c_2` and `f.a.a` are unclear. That leaves the factory speaking a vocabulary that neither the rest of the DI setup nor tests can readily supply. The fix is to implement `dagger.internal.Factory<SubmitMultiSelectList>` and take a `javax.inject.Provider<HomeFeedRepository>` in the field, the constructor and `create`. I could keep the old types and add adapters around them, but that would preserve the confusing interfaces rather than retire them.

The sibling factories in this package need the same switch: HomeFeedFlowFactory, HomeFeedVideoFactory, HomeFeedFactory, GetHomeBannerFactory, GetHomeScreenFeedFactory, HomeFeedBannerFactory and HomeFeedNotificationFactory. I still need to check three things:
- the `get()` body still compiles against `Provider.get()`;
- every caller of `create` now passes a `Provider`;
- nothing else still expects the old interfaces.

A test should pin down two points. Two `get()` calls must yield distinct instances. The repository must be fetched from the provider on each `get()`, not captured at construction.